Many public navigation helpers in TrainNavigator take parameters named only z, i, str, str2, d, d2 and obj, and some locals are named jSONObject2 or obj2. Callers and reviewers cannot tell from a signature which boolean is "choose from station" and which is "resign", or whether a string is a title or a URL. Nearly every helper here is affected: station select, indoor map, browse and web page openers, main tab openers, the 12306 login, traffic station select and the transfer-city page params. Give these parameters and locals meaningful names, and keep behaviour, routes, extras keys and patch-proxy arguments exactly as they are.

The navigator methods are thin wrappers. Each one boxes its arguments into an Object array for PatchProxy.proxy, together with a fixed method id and a Class array. Then it builds an Intent, a ZTRouter call or a CRN JSON payload and starts it. The logic is fine. What is poor is the naming. openTrafficStationSelect takes two booleans, z and z2, and only the putExtra keys tell me that z is isChooseFromStation and z2 is isResign. openWebPage's str and str2 only make sense once you know WebDataModel's constructor order. Several comments have had to explain the single-letter names, for example "z is passed on as isChooseFromStation, and i is the request code" and "z true sends fromPage as RobSetting". That is a sign the names should carry the meaning themselves.

I'll take each new name from the extras key or field it ends up in. That keeps the mapping obvious and hard to get wrong. Where a value goes out under isChooseFromStation, isResign, stationName, lat, lng, fromType or keywordQuery-derived names, the parameter gets that name. Where it goes to startActivityForResult, start or ShowBrowseActivity as a request code, it becomes requestCode. For openWebPage and openWebPageForResult, I have to check WebDataModel's constructor before naming the strings title and url. That order is an inference I need to confirm against the class, because swapping the names would mislead more than z did. In openMainTabWithParams the values fill a main_tab_select_position and main_tab_child_select_tag query, so position and childTag fit. The object becomes params, and its stringified form becomes paramsText. In openLoginFor12306 the int goes out as fromType and the boolean decides the RobSetting fromPage, so fromType and fromRobSetting fit. The local str becomes fromPage. The transfer-city wrapper object becomes pageParams.

I considered a wider cleanup: collapsing the hand-built objArr blocks into inline arrays, or folding the boolean Byte boxing into a helper. I'm not doing that. The PatchProxy call shape, the method ids such as 36660, 36641, 36651 and 36644, and the Byte-of-1-or-0 convention must stay byte-for-byte equivalent, or hot patches keyed on them may break. Renames only: same order, same boxing, same Class arrays.

Edge cases are about not changing semantics by accident. The boolean order in openTrafficStationSelect is the risky one. The array puts z before z2, and the extras put isResign before isChooseFromStation. I must rename by position, not by guess. The null-params fallback to "" in openMainTabWithParams stays as it is. So does the null-user branch in openLoginFor12306 that leaves out the login and password keys. openBrowseFromFragment still relies on getActivity() being non-null.

Because these are parameter and local renames inside one class, Java callers are unaffected. Parameter names are not part of the call site. Reflection-based callers that read parameter names are unlikely, but that is worth a quick search. The explanatory comments need updating in step: the isChooseFromStation comment loses its mapping sentence, and the main-tab example and RobSetting comment use the new names. The remaining parts of the file can keep their current names unless they share a hunk.

A test should pin down that each helper still produces the same outputs. That means the same intent extras (stationName, lat, lng, isResign, isChooseFromStation, keywordQuery), the same request code passed through, the same ZTRouter target and puts, the same main-tab URL for position 0, empty tag and null params, and the same login JSON for a null user and for fromRobSetting true. A compile check, plus comparing the PatchProxy argument arrays before and after, should confirm nothing moved.